The chat message type is still called `Message2`, which reads like a leftover and says nothing about what it is. Every sender, handler, environment and notification class has to refer to it by that name. The type should simply be called `Message` everywhere it is used. Behaviour must stay exactly as it is, so that future work on message handling is clearer.

`ContactNotificationFactory` implements `MessageSender` and takes `Message2` in `buildDisplayItem`, `sendNamed`, `resolveName` and `sendMessage`. The logic only reads `recipient` and `authorInfo` off it and applies the `showName` and flagged-user rules. Nothing in the logic depends on the type's name. So this is a pure rename of `chat.messages.Message2` to `Message`, and the import plus every parameter type here move in lockstep. The `MessageSender` interface, `MessageEnvironment`, `RestrictionsController`, `DelegatingInternalEnvironment`, `UnattendedConversations`, `NotificationItem`, the incoming `MessageFactory` generic argument and `TextMessageHandler` all have to switch at the same time, or the overrides stop matching.

I could add a typealias `Message2 = Message` to soften the move. That would keep two names alive, which is the confusion I want to end, so I do a hard rename instead. Any remaining reference then fails to compile rather than lingering. Comments and KDoc that name the old type, including the French one in `NotificationItem`, need updating too. Other classes may get similar treatment; the `Channel2` import in the text handler switches to `ChannelWithSettings` at the same time.

No runtime behaviour changes, so the main check is that the whole project compiles. Existing tests around `resolveName` should keep passing unchanged. A test should pin down that `showName` true always yields a `NamedDisplay` of the given contact name.